The ShareListener callbacks name their parameters with placeholders like arg0, so a reader can't tell whether onComplete gets a response or onError gets an error. These should get descriptive names that make the share callbacks easier to read and maintain. Behavior must stay exactly the same.

ShareListener implements IUiListener. Its onComplete(Object arg0) shows a toast built from arg0.toString(), with a comment warning that arg0 must be non-null. Its onError(UiError arg0) logs arg0.errorMessage through ToastLogger.logMessage with the "e" level. Nothing is wrong with what either method does. The only problem is that arg0 says nothing about the parameter's role. I'll rename them to response and error, which match what the callbacks receive, and update the comment in onComplete so it names the new parameter.

This is a local rename of method parameters. The overrides still match IUiListener, the toast and log text stay identical, and the null caveat in onComplete stays as it is because I'm not changing behavior. Nothing outside the method bodies refers to these names, so no callers change. The same clean-up of placeholder names like pov, child1 and textView1 is happening in other classes. No new test is needed beyond confirming the project still compiles.